The speech screen builds its default voice using string helpers with unclear names (`m.c`, and `m.f` elsewhere). A reader cannot tell how the network requirement follows from the voice name. The helpers should be readable standard string operations, and behaviour must stay exactly the same.

In the speech callback, `SpeechFragment.defaultVoice` gets its `requiresNetworkConnection` argument from `!m.c(voiceName, "local", false)`. The comment next to it already calls this a check of the voice name against "local", which points to a case-sensitive contains. Another class uses `R8.m.f(musicName, " ", "")`, and a third chains `R8.m.f` three times, which reads as a literal replace. I will call `kotlin.text.StringsKt.contains` and `StringsKt.replace` directly and pass `ignoreCase` false explicitly, so matching stays case-sensitive. I will drop the `R8.m` import here and update the comment wording.

I am not touching `R8.f_2.J` or the other unclear calls in this change. A test should pin down two cases. A voice name containing "local" must give a voice that does not require the network. "LOCAL" in capitals must still count as requiring it. If `getVoiceName()` can be null, I still need to check how the Kotlin call handles that.